When the audio decoder hands back a codec-config output buffer, the renderer stops the drain pass without returning that buffer to the decoder. Those buffers are never given back, so the decoder can run out of output buffers and stall playback. Codec-config buffers should be handed back to the decoder so decoding keeps going.

In AudioRenderer's drain loop, an output index is dequeued, mBufferInfo is checked for BUFFER_FLAG_CODEC_CONFIG, and the loop breaks. This check happens in two places: once before getOutputBuffer is called and once after. Neither path calls releaseOutputBuffer on outIndex. The codec still considers that buffer owned by the client, so every config buffer leaks one slot from the codec's output pool. After enough of them, or once the pool is small, dequeueOutputBuffer probably stops returning buffers and audio freezes.

The fix is to call mDecoder.releaseOutputBuffer(outIndex, false) right before each break. This keeps the current behaviour of not writing config data to the track and of ending the drain pass. Passing false is right because there is nothing to render. I am leaving the duplicated second check alone for now. A test should feed a decoder that emits a codec-config output buffer. It should then check that each such index is released once and that later audio buffers still come through.